Generated reports can only render plain strings, dates, and device status, level, cartridge, local/new and summary values. The reporting period and the group a report covers cannot be shown in the user's language. A preset period such as "this week" or "last month" should appear as its localized label. A custom range should appear as two formatted date-times joined by " - ". The special group names "ungrouped", "grouped" and "all" should appear as localized text, while other group names pass through unchanged. Report text given as a translation key should also render localized, so report headers read naturally for every locale.

Right now the field builder takes a Localizator and builds two date formats from DateFormatFactory: a local one and a "big" one. Its helpers stringify objects and format dates. A date can arrive as a Date, as a String, or as a map holding "timeInMillis". The other helpers turn device status, level, local and new flags into localized text and join status, local and new into a comma-separated summary. Nothing in it understands a date period, a group name or a bare translation key, so report headers cannot show "which period, which group" in the user's language.

I want the builder to understand the DatePeriod object from the report utils package. For a preset period I look up a translation key by the period identifier in a static map: thisWeek, thisMonth, thisYear, lastWeek, lastMonth and lastYear map to the CORE_PERIOD_SELECTOR_* keys. "custom" is handled before that lookup. It formats getFrom().getTime() and getTo().getTime() with a new date-time helper, joined by " - ". That helper is deliberately separate from buildDateField. buildDateField uses the short local formatter for Date values, and a custom range needs the big formatter. So the new helper returns "" for null, passes Strings through, and otherwise formats a Date with bigFormatter. I could route this through buildDateField, but then a range would lose its time part.

Group names get a small translator. "ungrouped", "grouped" and "all" map to CORE_UNGROUPED_GROUP, CORE_GROUPED_GROUP and CORE_ALL_GROUP, anything else is returned as is, and null becomes "". These keys, and the period keys, are literal strings rather than I18NKeys constants. I still need to check whether matching constants exist and whether the localization bundles actually contain these keys. I also add a generic helper that treats its value as a key and returns the localized string, with "" for null.

Edge cases need care. A null DatePeriod gives "", but a DatePeriod whose getPeriod() is null would throw on the equals call. An unrecognized identifier yields a null key, and what Localizator.getString does with null still needs a look. The map's "custom" entry points at PERIOD_SELECTOR_CUSTOM without the CORE_ prefix. The custom branch returns before that lookup, so that entry is never reached. For custom ranges, from and to must both be non-null, or the getTime() calls fail. In the existing helpers I keep the behaviour the same while tidying them. The Map branch of buildDateField still formats timeInMillis with bigFormatter. Level values still map -1, -2 and -3 to the other/unknown/not-empty keys, and positive values to their number. The local and new helpers still return "" for null or false.

Beyond this file, the report templates or the generation process have to call the new helpers in their field expressions. The surrounding report generation class is also being reworked, so I need to check how it builds text-field expressions and how the DatePeriod and group name reach the report parameters.

Tests should check each preset identifier against its localized label. A custom period should render as two big-format date-times separated by " - ". The group mapping should cover the three special names, an arbitrary name passing through, and null giving "". The date-time helper should handle null, String and Date. The key-to-text helper should return "" for null. Regression checks on the date, level, status and summary helpers should confirm that their outputs, including the ", " separators in the summary, do not change.